Code that reads the first branch of a query still casts the element to Path every time, even though the branch list already yields Path. These leftover casts are noise: they hide the real element type and make call sites harder to read. The remote folder manager, and the other managers and controllers that read branches or headers the same way, should read them without redundant casts, with behaviour unchanged.

In the remote folder manager, three places take the first entry of getListOfBranches() and cast it with (Path): once on the delete request, where getFilePath() is read, and twice on folder queries, where getPath() is read and added as the search path var. The casts probably date from a time when the list was raw, so get(0) returned Object. The change relies on getListOfBranches() now returning a typed list, so get(0) already gives a Path. I still need to confirm that signature for both the delete object and the folder query types. If it is typed, the cast only clutters the code.

Removing the cast is the whole fix. I am not adding helpers or changing the size checks, since the null and non-empty guards stay as they are. The same cleanup applies in the file controller and remote file manager, and to the header list that yields HttpElement. Runtime behaviour should not change. Compilation itself is the main check, and the existing tests on search path and delete path should keep passing.